The bridge's main mod class, where the whitelist and quest commands are registered, is inconsistent in how it refers to types. Some spots spell out full package paths such as java.util.List and net.minecraft.network.chat.Component, even though Component is already imported at the top. Meanwhile an import of CommandSourceStack sits there and is probably unused. This makes the command code noisier and harder to scan. I want the file tidied to use plain imported names throughout, with no unused imports. Command behaviour must not change at all.

The whitelist "list" command stores its result in a java.util.List<String> written out in full. Two failure branches in the quest commands call sendFailure with net.minecraft.network.chat.Component.literal(reply.message()), also written out in full. The file already imports net.minecraft.network.chat.Component, so those qualified references add nothing. The same cleanup is going into the command bridge server, where java.util.Locale, the block type and the item type are qualified inline. The mod class should match that.

My approach is to add a java.util.List import and use the short List and Component names in those spots. I will also drop the CommandSourceStack import, which I believe nothing in the file uses. Commands stays, since every literal builder needs it. I am not adding a wildcard java.util import, because the file already lists its imports one by one. I also need to check that no other class named List is imported, such as a Minecraft or Brigadier type, because that would make the short name ambiguous. Finally, I should search the file for any remaining CommandSourceStack reference before removing the import.

None of this changes behaviour. The empty-list message, the literal reply text on failure and the 1/0 return values all stay exactly as they are. The main check is that the project still compiles with no unused-import warnings. A test only needs to confirm that a failing quest command still shows the bridge's reply text as a literal failure message, and that the whitelist list command still handles an empty list.